The per-activity totals rendering in ActivityTotalizerService uses misleading local names. The distance unit's name is stored in a variable called activityType, and that value is passed to the summary builder. Other names, temp and duration1, say nothing. Readers can easily confuse the unit with the activity key. The names should say what the values hold, with rendered output unchanged.

In the loop over the totals map, every entry except "generalTotal" gets a row. The entry's value is held in a variable named temp. Its duration is converted with ActivityUtils.convertMillisToDuration into duration1. Then getDistanceUnit().name() is assigned, when the unit is non-null, to a String called activityType. That string goes to ActivityUtils.buildActivitySummary next to key, and key probably is the real activity type. So the call reads as if it gets two activity types and no unit.

I'll rename temp to totalRecord, duration1 to recordDuration and activityType to distanceUnit. The null guard stays, so a record without a unit still passes null. The argument order stays the same, so the behaviour is the same. I'm keeping this to renames only and not folding the null check into a ternary or inlining the duration. Mixing those in would make the change harder to check as behaviour-neutral. Other services get similar spelling and naming cleanups in the same pass, so this file follows that style. No new test logic is needed. The existing rendering of a record with a null distance unit, and of one with a unit, should come out the same. That is what a test of the summary text should pin down.